Two problems need fixing. Starting the Ignite screen from the app context fails, because that launch happens outside an activity. Also, once the first Ticketmaster member info event arrives, later ones are dropped. That breaks the server app whenever the wallet module is present, since it needs to keep getting that info.

In the else branch that builds an IgniteManager and an Intent for IgniteActivity, the code calls appContext.startActivity. An application context is not an activity, so Android requires FLAG_ACTIVITY_NEW_TASK for that call, and without it the launch probably throws. Setting the flag on the intent is the smallest fix. Switching to an activity context is the other option, but this branch only uses appContext at that point.

The onEvent(TicketmasterMemberInfo) handler unregisters from EventBus right away. That makes it a one-shot listener. I want to keep that one-shot behavior unless the build is the server app (R.string.is_server_app equals "0", compared case-insensitively) and EmvenueUtility reports the wallet module as available. In that case the subscriber stays registered so later member-info events still arrive. I need to check what registers this object, so it does not end up registered twice. A test should cover both configurations and confirm that a second event is still received only in the server-plus-wallet case.